The policy list screen drives its quick adapter through one-letter methods (a, b, n) and a listener type, com.chad.library.adapter.base.c.b, whose names say nothing about what they do. The same call name means different things depending on its argument, so the code is hard to read and easy to get wrong. It also does not line up with the adapter library's documented API. Please have the screen use the library's named adapter methods and listener interface. Refresh, paging, the empty-result tips and the taps on child views must all behave exactly as they do now.

Today the fragment hands the row's child ids to policyAdapter.a(...) and its click handler to a second a(...), with the method reference cast to com.chad.library.adapter.base.c.b. On refresh it calls n() and sets pageNumber to 1. In onItemChildClick it reads the row through a().get(position). In the result handler, page 1 either gets a fresh empty list plus the tips view when enabled is true, or gets the returned data. Later pages go through b(...). The names say nothing on their own, so I have to work out each call from its arguments and the place it sits.

The overloads are where this can go wrong. The int-id a(...) is addChildClickViewIds, and the listener a(...) is setOnItemChildClickListener. The no-argument a() is getData. The list a(...) on page 1 replaces the contents, so it has to be setList and not addData. Otherwise a refresh would stack new rows on top of the old ones. b(...) is two calls in one name: given the inflated view it is setEmptyView, and given result.getData() on later pages it appends, so it becomes addData. n() runs on refresh just before the reload, so it maps to removeEmptyView. That way the tips vanish until the next result arrives. I keep the explicit cast on the method reference, now to com.chad.library.adapter.base.listener.OnItemChildClickListener. A bare this::onItemChildClick would also compile, since onItemChildClick has the same parameters the listener wants.

The flow itself stays as it is. The enabled flag still gates setEmptyView, pageNumber still picks replace or append, and the three ids, R.id.more, R.id.btn_electron_policy and R.id.btn_policy_invoice, still reach the same handler. Only the adapter calls change. The other list screens use the same terse calls. ScheduleActivity, ContractListActivity and the Kotlin ConsultListActivity (where a() becomes the data property) have to move too, or the names would be mixed across the project. Other adapter users and any custom adapter subclasses probably need the same look. That goes double for any that override or call these methods under the short names.

A test should fix five behaviours. An empty page 1 after a pull-to-refresh leaves the adapter with no data and shows the tips view. A non-empty page 1 replaces earlier rows and does not append to them. A page after the first appends. Refreshing drops a visible empty view before it reloads. Tapping each registered child id reaches onItemChildClick with the right row from getData, and the more button opens PolicyDetailActivity with that row's id.